Callers of the shared contract view model still go through a Java-style static getter, which no longer matches how the model's singleton is exposed. The lease detail screen must refresh contracts through the current accessor so it compiles and list screens still reload after a cancel or a sign.

In the lease detail activity, two success callbacks refresh shared contract data before closing. One follows a cancellation and then finishes. The other opens the sign page URL in an external viewer and then finishes. Both reach the singleton through ContractViewModel.getInstance(). That call form fits a Java static method. With the view model now exposing its singleton as a Kotlin property, the call should read ContractViewModel.instance. Both call sites move to it, and updateContract() and the order of refresh, then open or finish, stay as they are.

I keep the property access rather than adding a getInstance() shim. Other callers are being switched the same way: the add/edit activity, the save-success helper, the contract fragment and the bill-and-contract list. A leftover wrapper would keep two paths to the same object. Other getInstance() users of this model probably still need a search. A test should check that a successful cancel or sign refreshes the contract list before the screen closes.